When the task that removes devices from a group on the server gets a failure result for one of the removals (a timeout, a network error, or a server error), it does not report that. It counts the failure as a success and can report the whole step as complete. A failed removal should make the task fail, with the right timeout or error report, and should be reported only once.

Today the loop over `getRemoveIdList()` fires one delete request per id. Each `onResultBack` just increments `mRemoveCount` and calls `requestComplete` when it reaches `mNeedRemoveCount`. The `integer` result code and the `IOException` are never checked, so a failed delete is treated as a success. The counter is also never reset before the loop, so if this path runs again on the same instance, the stale count could probably push it past or short of the target. My plan is to reset `mRemoveCount` and a failure flag before sending requests. In the callback, anything other than 1 counts as a failure. For -1 I call `requestTimeout` with the exception if there is one, otherwise with `baseInfo`, using 4000L. Other codes go to `requestError(baseInfo)`.

Several callbacks can fail, or arrive after a failure. Without a guard the task would report more than once, or report complete after an error, so once the flag is set every later callback returns early. Failing fast is simpler than collecting every result and then deciding. I should check that 1 and -1 mean the same thing here as in the other callbacks in this task. A test should cover two things: one failing delete among several gives exactly one error or timeout and never complete, and a run where every delete succeeds still completes.